The scroll listener on the answer detail page is hard to read and maintain. It calls helpers on AnswerDetailFragment through numbered static names that say nothing about what they do. It also keeps the next-answer button's visibility in a field called `unusedFlag`, even though that field is clearly in use. Anyone changing scroll behaviour has to look up each call to understand it. The wanted outcome is that this listener, and the other listeners that use the same helpers, read plainly by intent. The header toggle, next-answer button and comment-jump behaviour must stay exactly as they are.

Today DetailScrollListener does five things. On scroll-top it calls a numbered static on AnswerDetailFragment with the view state. Until an ad has loaded, it calls another numbered static with true once the offset reaches 340 and the header is not collapsed, and with false once the offset drops below 340 while the header is collapsed. It shows or hides `nextAnswerView` around the header height minus `pendingOffset`, only when `wendaNextPage` exists for showing, and uses `unusedFlag` so each transition fires once. Finally it calls `updateViewState`. When the info title bar changes, it fetches the detail activity through a third numbered static. None of these names tells a reader what happens.

The problem is naming, not behaviour. `unusedFlag` is the worst case: it is read on scroll events and written whenever the next-answer button shows or hides, and it records whether the button is currently shown, so its name is actively misleading. I'll rename the calls by intent: `trackScroll`, `togglePgcHeader`, `getDetailActivity`. I'll rename the flag `nextAnswerShown`, and call `checkAllSectionsShown` instead of `updateViewState`; the new name probably describes the check on the view state better. I considered leaving the numbered names and adding comments, or adding named wrappers that forward to them. Either way two names would exist for one operation, and the unclear ones would keep spreading.

This can't be done in this file alone. AnswerDetailFragment must declare the methods under the new names and rename the field, and every caller must move with it. Several other listeners also call the detail-activity helper, the header toggle or other numbered helpers: the favor-login dialogs, the auth result, the search click, the web view callback, the back-gesture and refresh runnables, and the like and report clicks. They all need the same treatment in the same step, or the build breaks. NewAnswerDetailActivity has numbered statics of its own that are worth renaming alongside.

No thresholds or conditions should move. A test should pin down that the header toggles exactly at 340 in both directions, and only while `adLoaded` is false. It should show that the next-answer button appears once at header height minus `pendingOffset`, and not at all when `wendaNextPage` is null. It should also check that the button hides once on scrolling back, and that `jumpToComment` still becomes true when the offset reaches the root view height.